The composer's core calls are unreadable. Every composable helper in this file (the button helper, the five section functions, the favorites row) opens and closes its groups through single-letter or terse methods such as `W` and `p`. Other files use similarly cryptic names for reading and storing remembered values, checking whether a key changed, and reaching the coroutine context. Reviewers cannot tell a group start from a node end without tracing the composer. I want these operations to have descriptive names everywhere they are called. The composed UI must stay exactly the same.

Today each section function, such as `ControllerSection`, `CallbackSection`, `ActionSection`, `ModifierSection` and `TwoCallbackSection`, follows the same shape. It calls `composer.W(key)` with a fixed integer key, opens a "Section" column, emits its buttons or text, then calls `composer.p(true)` followed by `composer.p(false)`. The `button` helper opens a "Button" node, emits a "Text" leaf and calls `p(true)`. From that pairing I read `W` as "start a replaceable group". I read `p(true)` as closing a node opened by `UiNode.open` or `openColumn`, and `p(false)` as closing the group. None of that is visible from the names, which is the whole problem.

The fix I want is a pure rename on the composer: `W` becomes a start-replace-group call and `p` becomes an end call that keeps its boolean argument. I considered adding small wrapper helpers here, for example an "endNode" and an "endGroup", and leaving the composer alone. That would leave the cryptic methods as the real API and spread two vocabularies across the code. Renaming at the source means every caller reads the same way. Keeping the boolean on the end call rather than splitting it into two methods also keeps the change mechanical. Splitting it would touch the semantics at every call site, and I would rather not risk that in a readability pass.

`ShowCardMeta` needs care. It opens a keyed group in both branches of each null check: keys 1 and 2 for `content`, keys 3 and 4 for `meta`. The empty branch still opens and closes its own group, so the slot structure differs by key rather than by shape. The rename must keep every key and every start/end pair exactly where it is. A dropped or reordered end would unbalance the slot table and only surface at runtime. I also notice the composer parameter is typed as `r30` in `button` and as `Composer` in the sections. I need to check how those two relate so the renamed methods resolve on both.

Beyond this file, the same calls appear in `Sections.ControllerActionSection`, in the sheet builder `wk1.e`, in `hb0.V` and `hb0.i0`, and in the stage switch inside `m7`. Those places also use further composer members that deserve the same treatment. The remembered-value read (`K`) and write (`g0`), the key-change check (`f`) and the context field `R` used in `hb0.launched` should become names describing what they do. All of them must change together, or the build breaks. After the rename I also need to check that nothing still refers to the old names some other way, for example by a string.

Behaviour must not move at all. The remember logic still compares against the `jk.a` sentinel and stores only when the cache is empty or a key is invalid. The `m7` stage switch keeps its keys 1 through 7, and the deck branch keeps keys 41 and 42. Only the method names differ.

A test should pin the emitted tree rather than the call names. For each section, composing it should produce the same node structure and group keys as before: the "Section" column with its buttons in order, and the "Button" node with its "Text" child. For `ShowCardMeta`, all four combinations of null and non-null `content` and `meta` should be exercised, asserting the chosen group keys and that groups stay balanced. Recomposing with a toggled value should then keep that balance. A remember round-trip through `hb0.launched` would confirm that the renamed read and write still cache across recompositions.